The social database manager no longer builds against the rest of the social code. The server player entry, the notification and the UI player model have been renamed or moved to other packages, and the DAO's flow methods and named parameters now have different names. The database encryption helper has moved and takes a different call. The manager also depends on a game-session lookup it cannot reach. The manager should compile and keep its current behaviour: the same flows, inserts and notification handling, and an encrypted Room database that is opened lazily. Until this is fixed, the social features cannot ship.

Today the manager imports `ServerSocialPlayer`, `SocialNotification` and `SocialPlayerUiModel` from packages that have since been reorganised. It calls DAO members that the reworked `SocialDao` does not expose under those names, such as `notificationsFlow`, `socialPlayersFlow`, `socialPlayerFlow` and named arguments like `entry`, `entryList`, `type` and `notifications`. It also reads `notificationType()` and `player()` as functions on the notification. The DAO now works with `SocialPlayerServerEntry` and `SocialNotificationData`, exposes `socialPlayer` and `notificationType` as properties, and names its parameters `serverEntry`, `serverList`, `serverListType` and `socialNotifications`. So the manager just has to follow the new surface.

For the types, I'll import the new names with aliases back to the old local names. The DAO already does this for the network entry and the notification, so the two files stay consistent. The method bodies keep their signatures, and the change is limited to the import block. Renaming every use site would mean a bigger edit with the same result. The DAO calls move to the `get…Flow` names, and the named arguments follow the DAO's new parameter names. Because Kotlin named arguments must match exactly, a mismatch there would fail at compile time, not fail silently.

Database creation currently calls `databaseSecurity.applySecurity(...)` and then `builder.e().d()`. The meaning of those single-letter calls is unclear, and they do not match the Room builder API. The security helper now appears as `SqlCipherOpener` with a `configure` method, which I'll alias to `DatabaseSecurity` so the field's type name stays the same. I'll end the builder chain with the explicit Room calls `fallbackToDestructiveMigration(true).build()`. This means a schema version with no migration drops the local social tables rather than crashing. That seems acceptable, because this data is a cache of server state that the next sync refills. Still, I should check whether any locally held notification state would be lost in a way that matters.

The default `currentGameIdProvider` calls `InteractiveSdkInternal.currentGameSession()?.gameId`, and this module probably cannot reference that anymore. I'll make the default return null, which the nullable `Int?` already allows, so callers that know the current game should pass a provider explicitly. I need to check how the DAO and `socialEventHandler` treat a null game id. Presence or "in this game" events probably degrade to the no-game case, and I should check whether the agent wiring should supply a real provider.

I'm also making `accessDatabase` internal instead of private, so tests and module code can reach the lazily opened instance. The mutex comment still holds: nothing inside the guarded block calls back into `accessDatabase`, `close` or `resetDatabase`, and widening visibility doesn't change that. `SocialDao` is becoming public in the same effort, so the types the manager hands out stay visible. The other callers of the manager, such as the UI agent, are being moved to the same aliases, and I should check that nothing else still calls the old DAO names.

Tests should check several things. The notification, players and single-player flows should each come from the matching DAO query for the given `profileUcid`. Inserting a server entry or a server list should send the list type and game-id provider through unchanged. `onNotified` should update stored entries through the state's `onNotified`. In particular, an `INCOMING_INVITE` notice should leave a pending `NOTIFY_ON_OUTGOING_INVITE_ACCEPTED` in place, while it moves other states to `NOTIFIED_ON_INCOMING_INVITE`. A notification for a player no longer stored should be skipped. An in-memory database test would also confirm that the builder chain produces a usable database.